The trash (papelera) PDF grid builds its GridLayoutManager without a Context and sets its span size lookup by writing directly to an unclear field. It should use the public GridLayoutManager API, so the two-column grid and its span behaviour are set up reliably.

Right now PapeleraPdfActivity creates the grid with new GridLayoutManager(2), passing only a span count. It then assigns a GridSpanLookup, built over the same adapter, to a field called K. The standard GridLayoutManager takes a Context plus a span count. Writing to K depends on an internal field name that means nothing to a reader and could break. I'm switching to new GridLayoutManager(this, 2) and attaching the lookup with setSpanSizeLookup. I prefer the setter to keeping the field write because it is the documented way in and it lets the manager handle whatever it does when the lookup changes.

The same pattern exists in LectorPdfListaActivity with DocumentSpanSizeLookup, so that file gets the same treatment. Any other grid that still writes K should probably be checked too. The order stays as it is: the lookup goes onto the manager before the manager and adapter are set on rvPapelera. A test should confirm that rvPapelera ends up with a two-span GridLayoutManager whose span size lookup is the GridSpanLookup instance.